The photo browse activity keeps its title bar in a field named `titleBar2`. The name says nothing about what the field is, and the "2" hints that some other title bar exists when none does. The field should get a clear name, and every helper class that reaches into it should keep working exactly as it does now.

GmacsPhotoBrowseActivity hides the base title bar with setTitleBarHidden(true). It then looks up its own TitleBar from R.id.title_bar and stores it in `titleBar2`. That field is package-visible, and the helper listeners use it directly. PageChangeListener sets the "n/total" title and the check state of the right image. PhotoCheckListener reads and toggles that check state, and ConfirmListener marks it checked before finishing. The "2" probably exists only so the field does not clash with the base class's bar. I rename it `browseTitleBar`, which says what it is.

Because the field is accessed across classes, the rename has to cover the activity and all three listeners together, or the package will not compile. I keep it a plain field rather than adding a getter, to keep this a pure rename. No behavior changes. The existing page-selection, check-toggle and confirm tests should still pass unchanged, and a search should find no remaining references to `titleBar2`.